The helper that reads the text of a view in the dialog on screen is copied into several test classes: NotificationsTest, LinesTest and DashboardTestCase each have their own identical version. This duplication should go. Every drawer-based test should share one definition, so the tests stay consistent and there is less to maintain.

Right now NotificationsTest has a private static dialogText(int id). It casts the view found by id on CustomDialog.currentDialog to a TextView and returns its text as a string. LinesTest and DashboardTestCase each carry the same body. All three classes extend DrawerTestCase, directly or through DashboardTestCase, and DrawerTestCase already holds dialog helpers such as dialogShown. So the natural home is a protected static dialogText there. Putting it in DashboardTestCase would not reach NotificationsTest or LinesTest, and a separate utility class would break with how the other dialog helpers are reached through the base class.

Once the shared method exists, I delete the three copies. In NotificationsTest the TextView import then goes unused, so I remove it. LinesTest still uses TextView for its other view helper, which keeps its import. LinesTest's copy was package-private static. I should check whether anything in the same package calls LinesTest.dialogText by qualified name, because that call would stop compiling. DrawerTestCase needs the TextView and CustomDialog imports. Behaviour stays the same, so the existing dialog assertions serve as the test.